The embedded video player comes out the wrong size on device screens. The width and height written into the embed markup do not match the screen, so the video does not fill the available width as intended. The embed should be sized to match the full screen width, with the height following the default aspect ratio.

Right now the method rewrites every `">` in the embed markup with width and height attributes. Both values come from `getScreenWidth().pxToDp()`: the width is that value, and the height is that value scaled by `HEIGHT_DEFAULT / WIDTH_DEFAULT` and then by `REMOVE_BLACK_BORDER`. Converting pixels to dp shrinks the number on high-density screens, and the markup probably already goes through a layer that applies density scaling, so the video ends up smaller than the screen. I will drop the `pxToDp()` call and use the raw `getScreenWidth()` for the width and as the base for the height.

I am keeping the aspect-ratio and border factors as they are, so only the units change. Because the base value changes in both places together, width and height stay in proportion. A test should confirm that the rewritten string's width equals `getScreenWidth()` and its height equals that width times the ratio times `REMOVE_BLACK_BORDER`. It should also check that markup without `">` comes back unchanged.